The tracking repository's two entry points are named `trackEvent` and `trackState`. They read like passive getters or like a single generic "track" action. The repository's own interface now uses clearer verbs: one for dispatching an analytics event and one for updating a persisted tracking state. The search screen's presenter still calls the old names and has to move to the new ones so the project builds and stays consistent. Behaviour must stay exactly the same. That means the same events, IDs, properties and states, in the same order and under the same conditions.

Right now the search presenter talks to `trackingRepository` in two ways. It calls `trackEvent` with `AppTrackingEvent` objects: 1800 with keyword and SERP-type properties, and 9300 with a page name such as "SERP0 page", "searchResults" or "Search page". It calls `trackState` with `AppTrackingState` objects for "Total searches", "Last search date" and "Last searched keywords". The repository is being renamed across the codebase, so these become `dispatchTrackingEvent` and `updateTrackingState`. The leaflet page view, store details and offer details presenters get the same mechanical swap. This file has to follow, or it won't compile against the renamed repository.

I'm doing a pure rename rather than keeping the old methods as deprecated aliases. The call sites are few and all live inside the app's presenters. Keeping both names around would leave two spellings for the same operation, and that ambiguity is exactly what the rename is meant to remove. I also won't touch the event builders or the state chains like `.add()` and `.withCurrentDate().set()`. Those belong to `AppTrackingEvent` and `AppTrackingState`, not to the repository, and this task is only about the repository's verbs.

Ordering and conditions must not shift. The state updates at the end of the search method run right after the search subscription is set up. The comment there says they are recorded as soon as the search starts, so failed or cancelled searches count too. That placement stays. In the no-results branch, the 1800 event carries the raw `query`. In the results branch it carries `query.toLowerCase(LocalConfig.LOCALE)`. I'm keeping that asymmetry as it is, since changing it would alter the analytics data. The "Search page" 9300 event fires both from the attach path and from `trackSearchPage()`. Both call sites switch to the new name and nothing else about them changes.

Beyond the presenters whose changes I have in front of me, I still need to search the project for any remaining `trackEvent` or `trackState` calls on the repository. Possible places include other presenters, test doubles, and the mocks used in presenter tests. The repository interface and its implementations also need checking to confirm that the new names already exist with the same signatures.

For tests, a presenter test with a mocked repository should confirm a few things. A zero-result search dispatches 1800 with "SERP type" "noResults" and then 9300 "SERP0 page". A search with results dispatches 1800 with "results" and the three counts, then 9300 "searchResults". Every search updates the three states even if the search later fails. The tests should also verify that no call goes through any leftover old-named method.